Several statements that DB2Specific builds for DB2 are malformed or inconsistent. When the page size is below 32K, a table created with an index tablespace still gets a large inline BLOB, while the other variants get a plain BLOB. The DES events table with an index tablespace puts its inline-length clause where DB2 cannot parse it. Multi-value "contains" filters and numeric starts-with/ends-with filters produce unbalanced parentheses. The DDL needs to be valid and consistent across the tablespace variants, and these filters need to produce well-formed SQL. Otherwise table creation or the affected queries fail.

I start with the table creation branch for page sizes below 32K. It has three variants: index tablespace, plain tablespace, and probably a default one. The index-tablespace variant declares XMLRECORD as BLOB(10M) with INLINE LENGTH INLINE_CLOB_LENGTH, and its comment says this difference is intentional. The tablespace variant next to it uses a plain BLOB. Inline LOB storage has to fit in the row, so that is exactly what a small page cannot hold. The above-32K branch is where inline storage belongs. I will make the index-tablespace variant use a plain BLOB like the others, keep its INDEX IN clause, and rewrite the comment to say that every variant below 32K drops inline storage.

The DES events table DDL for the index-tablespace case is simply invalid. It places "INLINE LENGTH n" as its own comma-separated element after PARTITIONID INT DEFAULT 1, as if it were a column. In DB2, INLINE LENGTH is an option of the LOB column type, so it has to follow CLOB directly. I will move it to sit right after XMLRECORD's CLOB type and leave CREATEDTIME, PROCESSEDTIME, PARTITIONID and the primary key unchanged. The variant without an index tablespace stays as it is, with a plain CLOB. I am fixing the syntax here, not deciding whether the events table should have inline storage.

In the multi-value "contains" filter, the loop over every smaValues entry except the last starts each fragment with " ( XMLEXISTS(...)". With two or more values before the last, that opens one parenthesis per iteration. The code that closes the group, probably after the loop when the last value is added, will only close one, so the extra openings leave the SQL unbalanced. The smallest fix is to open the group only when i is 0 and prefix later fragments with a single space. I still need to check the code between iterations and after the loop. Whatever joins the fragments (OR or AND) should stay as it is, and the tail should close exactly one parenthesis. With a single value the loop does not run at all, so that path is untouched.

The numeric starts-with/ends-with clause, where values are cast through getToNumericMVClause, opens " ( " and then closes it at the end of the first XMLEXISTS. It then appends " AND XMLEXISTS(...)" with another closing ")". The group therefore closes too early and one parenthesis is left over. Removing the extra closing paren after the starts-with part makes the group wrap both tests, so the result reads "( starts-with AND ends-with )". The binding order, smaValues[0] first and then presumably the last value, does not change. The sibling non-numeric branch probably has the right shape already and is worth comparing against.

I am not touching the method structure or adding helpers. Each fix is local to one string, and the surrounding branches are already the right pattern to copy. Pulling the DDL into a shared builder would touch much more code than this needs.

For tests, I would assert the exact generated DDL for the below-32K index-tablespace case: a plain BLOB and no INLINE LENGTH. For the DES events table, INLINE LENGTH should sit directly after CLOB. For the contains filter I would build clauses with two, three and more values and check that the parentheses balance and that the number of bound values equals the number of placeholders. For the numeric starts-with/ends-with case, the output should be balanced and wrap both XMLEXISTS tests. Running the statements against a DB2 instance with a small page size would confirm the DDL fixes.